The Character accessors and helpers have names that don't say what they do. getCounter returns a stat, setValue adds a clamped delta, applyStep applies a hit, and checkTurn grants experience. Callers such as the GameScene stat panel read as if they were querying counters. The names should describe behaviour so that the stat display and combat code are easier to follow. No behaviour should change.

Character keeps its numbers in a stats array. getCounter(i) just returns stats[i]. setValue(i, delta) adds delta and floors the result at 0, so it is a change, not an assignment. applyStep lowers a stat by the magnitude of the amount and shows a "-N" bubble. checkTurn adds experience and reports a level-up. I'm renaming these to getStat, changeStat, takeHit and gainExperience. I'm keeping the index-based signature instead of adding per-stat getters like getHp, because callers already index by number and the panel pairs indices 2/3 and 4/5. Per-stat getters would touch far more code for little gain.

In GameScene the stat panel reads hero.items[0] at indices 1 through 5 for the level label and the two slash-separated pairs. Those calls become getStat with the same indices. Layout, anchors and formatting stay the same. The ItemStack tables and the BattleScreen fields and methods get matching, more descriptive names. Any remaining caller of the old names will fail to compile, so a full build finds the call sites I missed. A test should check that getStat returns stats[i] unchanged, that changeStat still clamps at zero, and that the panel text for level and the two pairs stays byte-for-byte the same as before.